The custom scroll view's scroll handler and its document-height helper carry dead locals: a `bottom` float that only copies `t`, and a `dpWidth` value that is computed and never read. Remove this clutter so the code reads plainly, with the action-bar toggling behaving exactly as it does now.

In onScrollChanged, MyScrollView copies `t` into a float named `bottom` and then compares that against half of getDocumentHeight(). The name suggests a bottom-edge calculation, but nothing beyond `t` is ever added, so the local only hides that the comparison really uses the current scroll offset. I'm comparing `t` directly instead. Since `t` is an int and getDocumentHeight() returns a float, the comparison is done in floating point either way, so the threshold result doesn't change. In getDocumentHeight, `dpWidth` is read from the DisplayMetrics and never used. The screen height calculation, which subtracts the 80dp offset, stays as it is.

I'm deliberately not fixing the `bottom` name by adding getMeasuredHeight(). That would shift where the action bar hides and shows, and this is meant to be a cleanup that keeps behaviour the same. A check should confirm that MainActivity.toggleActionBar is called the same way for scrolls below and above the halfway threshold as it was before.